When a line display's character sets are configured, text is encoded in the wrong code page for any set not at its default position. For example, with 437, 850 and 1250 configured, 850 and 1250 output comes out garbled. Every configured set should be encoded in its own code page, whatever its place in the list.

Today WpJposServiceInstanceFactory parses characterSetList and characterSetCodeList from the configuration and replaces both arrays when their lengths match. It leaves codePageName at its defaults. The three arrays are clearly meant to be parallel by index. A configured list such as 437,850,1250 therefore pairs 850 with the second default name and 1250 with the third. So the bytes sent do not match the selected set. The same reading of the defaults shows that 897 is paired with EUC_JP. That is probably wrong for single-byte half-width katakana, and JIS_X0201 fits better.

I will rebuild codePageName alongside the other two arrays. Each set keeps the name the defaults pair with its number. Otherwise it falls back to Java's "Cp" plus the number, which covers 1250. I keep the parallel arrays rather than changing how the lookup works. Lists of unequal length are still ignored together.

The test should enable the display and select 850 and then 1250. It should check that é goes out as 0x82 after ESC t 2, and ł as 0xB3 after ESC t 0x12. A second test should check that U+FF71 under 897 becomes 0xB1.